The splash screen only asks the gateway whether an update is needed and either starts the service status check or closes. Forced or suggested updates, in-app updates and the entry announcement never reach the user. The splash should run the full startup check sequence instead.

Today loadStatus awaits the Rx result of gateway.isUpdateNeeded(). On true it sets userServiceStatusChecker.handler and calls check(); on false or on an error it emits DismissDialog. A single boolean cannot say whether an update is forced or suggested, whether an in-app update should start, or whether an announcement is pending. The mapping is also odd: "update needed" leads to the service check, while "not needed" skips it. The view model already implements UpdateView and UserServiceView, so the right answer is to pass it to the gateway with loadSuggestedUpdate(this). Each callback then sets its own UiAction, and onConfigLoaded moves on to checkServiceStatus, which uses view and refresh instead of the handler. This also lets me drop the rx3 await import.

The catch now covers only a call that throws before it starts. Later failures have to come back through callbacks such as onNoConfig, which emits DismissDialog.REFRESH_TOKEN_FAILURE. A test should check three things: a throwing gateway gives DismissDialog, onConfigLoaded triggers the service refresh, and showPopupNews gives ShowEntryAnnouncementNews.